The SDK handler carries small static-analysis warnings. The private preferences mode is read through a Context instance instead of the class, and the activity's class name gets a redundant toString() call. These should be tidied so lint runs clean, with no change in behaviour.

In gameInit, SdkHandler opens the "isPrivacy" preferences by passing context.MODE_PRIVATE. That reaches a static constant through an instance, which compiles but is flagged by lint and IDE inspections. The fix is to refer to Context.MODE_PRIVATE. The value is identical, so the stored "isagreement" lookup and its "no" default keep working exactly as before.

In onDestroy, the log line calls getClassName().toString(). getClassName() already returns a String, so the extra toString() is noise and can go. The null check on activity and the "activity" fallback stay as they are. The companion cleanup in SdkPrivacy does the same kind of thing, swapping the literal "activity" for Context.ACTIVITY_SERVICE. Other files probably deserve a quick scan for similar patterns. None of this needs new tests. A smoke test that reads the privacy preference and logs onDestroy, with and without a null activity, is enough to confirm nothing shifts.